Picking a shop logo in settings does not work end to end. The picker's result never reaches the app, the chosen image is not uploaded, and the form never refreshes. The logo should be picked, sent to the server, and then shown once the profile reloads.

Today LoadTask sets the state to the picked uri and then calls the PickerCallback with that uri, which is a one-argument callback. The callback now means "the pick has been sent": it is the shop form's refresh of the profile. So it becomes a no-argument Function0, and LoadTask has to call it with nothing. LoadTask is also used as the upload's success block, and the loader probably calls that block with no argument. I make LoadTask implement Function0 as well, and its no-argument invoke forwards to the existing invoke with null. That way both call paths share one body: set the uri, then tell the callback. I keep the uri in the state before the callback runs, so the refresh sees the new logo.

Other pieces have to fit around this. SettingsState becomes a PhotoState and sends the file through uploadLogo. The GetContent launcher needs a result registry on BaseComponentActivity so that onActivityResult reaches it. A test should drive "pick FILE" and check two things: the upload runs, and the callback fires exactly once after the state holds the uri.